MessageDialogs.showVersionInfo is used all over the UI for ordinary informational messages, such as "No objects to open" or the 'Advanced' discovery-method notice in the options page. The name misleads readers. Every general-purpose info popup should go through a plainly named info call.

Today OptionsPage calls MessageDialogs.showVersionInfo twice to tell the user that an option needs the 'Advanced' application discovery method: once when MainSettingsPanel's advancedRadio is not selected, and once when the built ConnectionSettings is not advanced. Nothing in that message is about versions. The same method is used the same way across many actions and panels for empty selections, unavailable features, and install confirmations. The method's name no longer matches how it is used, and that invites confusion about which dialog to call. Probably the dialog it shows is just a general info box.

I'll rename the call sites to MessageDialogs.showInfo and keep the messages and control flow exactly as they are. Each OptionsPage caller still returns null right after the dialog. Adding a second method next to the old one would leave two names for the same thing. The method itself and every caller have to change together, including files beyond OptionsPage. I still need to check that no version-specific use of the old name remains. There's little logic here to test, so compilation mostly covers it. A check that the dialog text is unchanged would help.